The config screen's search leaks resources. Each press of the search button creates a new Volley request queue. That queue and its worker threads stay running after the response or the connection error has come back. Each lookup should free its queue once it finishes, whether it succeeds or fails.

In ConfigActivity, the search calls Volley.newRequestQueue(this) on every press and adds a single JsonObjectRequest to it. Nothing ever stops that queue. A fresh queue starts its own dispatcher threads, so every search leaves a set of idle threads behind, and repeated searches pile them up. The sibling changes in this set of edits follow the same theme: releasing the beep MediaPlayer, disconnecting the FTP client in a finally, and calling logout and disconnect separately.

I could keep one queue for the whole activity instead. That is a bigger change to how the activity works, though, and each lookup here is a single request. The simplest fix is to call queue.stop() in both the success and error listeners, since exactly one of them runs per request. I put the call first in each listener so the queue is stopped even if parsing with Gson or the UI updates that follow it throw. A test should run the search through both the response path and the error path, check the queue ends up stopped each time, and confirm the button is re-enabled on error.